MailStore does not compile cleanly. It implements Evaluable as a raw type. The web message handler also casts the reply peer from getOrCreatePeer to a local Reply type instead of the androidx.webkit JavaScriptReplyProxy that the peer factory yields. Types should line up so the build passes and the cast cannot fail at runtime.

MailStore plays many roles at once, selected by kind, and one of them is Evaluable. It declares Evaluable without a type argument, so its evaluation methods fall back to Object. That probably conflicts with the signatures the rest of the code expects, and I see VariantHolder as the type this role actually deals in. I'll parameterize it as Evaluable<VariantHolder>. Any overriding method in this class whose parameter or return is typed loosely probably needs to be adjusted to match. I still need to check those signatures and the callers of Evaluable.

In the message-posting path, the JsReplyProxyBoundaryInterface peer is created through PeerFactory with tag 1 and then cast to Reply. The value being produced there is the webkit JavaScriptReplyProxy, so the cast to Reply is wrong. I'll cast to the fully qualified androidx.webkit.JavaScriptReplyProxy to avoid any clash with a local name. Later uses of reply in that method then need to accept that type, which I'll check. A test should post a message with a non-null payload and assert that the handler receives a JavaScriptReplyProxy without a ClassCastException.